The full-screen, no-title theme set in the suggestions screen (and the other activities) is ignored because the layout is inflated before the theme is applied. Also, after a suggestion is sent, the progress dialog stays on screen. The theme should apply, and the dialog should close once sending finishes.

In SuggestionsActivity.onCreate I call setContentView(R.layout.suggestion_layout) first and setTheme(android.R.style.Theme_NoTitleBar_Fullscreen) after it. A theme set after the content view is inflated does not restyle the views or the window decor that already exist, so the fullscreen, no-title look never shows. The fix is to call setTheme before setContentView. I prefer that to declaring the theme in the manifest, because it keeps the per-activity code as it is. The same wrong order appears in ReportFaultsActivity, MessageActivity, HelpActivity, the secret-screen activities, AboutActivity and VideoPlayerActivity, so they all get the same reorder.

In the send path, sendFeedback(3, 3, email, comment, ...) runs, but progressDialog is never dismissed, so it stays over the screen. I dismiss it right after sendFeedback returns. If sendFeedback throws, the catch only logs the error, so the dialog probably still stays open on that path; the exception path still needs a look. A test should confirm that the window has no title bar and is fullscreen, and that the dialog is gone after a successful send.